KeyValueAdapter still gets its stock-value text colours from CommonUtils.getColorCompat. Other code, such as the new availability and stock-job fragments, already uses AppUtils for the same helpers. The adapter should use the same shared utility so colour lookups come from one place. Its highlighting of in-stock versus out-of-stock values must look exactly as it does now.

KeyValueAdapter colours each row's value by parsing it as an integer. When the key matches highlightKey, a positive value gets the inventory_highlight_in_stock colour and the key text is set bold. Otherwise the value turns red. For non-highlighted keys, a value of zero or less is red and anything above zero uses the in-stock colour. All three colour calls go through CommonUtils.getColorCompat. The new fragments import AppUtils from com.es.CEdev.utils, so the adapter is the odd one out.

The simplest fix is to swap the import and the three call sites to AppUtils.getColorCompat with the same arguments. I leave the branching and Integer.parseInt untouched. I am not adding a local ContextCompat call, because that would just create another path for the same job. I still need to confirm that AppUtils exposes getColorCompat(Context, int) with the same behaviour. I also need to check whether CommonUtils still has other callers, or whether it is going away elsewhere. A test should pin the three cases: a highlighted key with a positive value, a highlighted key with zero, and a non-highlighted key with zero or below. It should check the resolved text colours against R.color.inventory_highlight_in_stock and R.color.red.